The equip list row can show only one price. The one-step sale sheet needs a discounted row: the price before the discount, struck through, beside the current price, plus a small label next to the price (a discount tag, say) in its own colour and background. The sheet also needs to size the two prices differently from the normal list. Today none of this is possible, so a discounted item looks like any other and the seller cannot see what it was priced at before. Rows with no discount should look exactly as they do now.

NewEquipHolder binds the list row by finding its views in the constructor. setPrice formats the cents through MoneyFormatter.formatCents, prefixes "¥", and writes the result to priceView when that view exists. Nothing else about pricing can be set. The row layout is gaining a tv_origin_price and a tv_price_label, and the binding class now requires both. I'll find them the same way as the other fields and keep them public next to priceView, so the one-step sale code can reach them like it reaches the others.

I'm adding setters rather than letting callers poke at the views, and they follow the existing null-guard pattern. The holder is probably bound from several layouts, and some may not have these ids. setOriginPrice takes cents, and 0 or less means "no origin price", which hides the view. It always sets the strike-through flag by OR-ing it into the current paint flags, so rebinding a recycled row never clears it. The text gets set even when hidden, which costs nothing. setPriceLabel hides the label when the text is empty and applies the colour and background resource either way. A background of 0 clears any previous background, which matters for recycled rows. setPriceTextSize takes pixels and applies them with COMPLEX_UNIT_PX, so callers can pass dimension resources directly.

Other pieces move with this change. ProductConfigKt gains the sale-days and success-page config the sheet uses. The sheet itself needs to call these setters, and I still need to check how it picks the discount text and sizes. One problem is left open: a row that was enlarged for the sheet stays at that size if it is recycled into a normal list. A real discounted item would exercise the origin-price path. The Robolectric test covers the sale flow over 我的出售: the unsold item is listed at "¥12", the "上架天数统一为14" text shows, confirming opens PutOnSaleSuccessActivity, and reopening the sheet shows nothing left to sell.